When a file is requested through the resource helper and it does not exist yet, it is not actually created. Instead a folder appears at that path, so later reads and writes fail. A missing path should end up as an empty regular file, with any missing parent folders created, so callers such as the string reader get an empty result. While here, the file reader and the two bitmap loaders should also release their streams properly.

Today `getResourceFile` calls `fpath.mkdirs()` on the target path itself when it is missing. That creates a directory named after the file. The following `createNewFile()` then has nothing to create, because the path already exists as a folder. So a caller that asks for "xml/new.txt" gets a directory back, and anything that opens it as a file fails. The fix is to create the parent folders and then the file. I take the parent from `getAbsoluteFile()` rather than from `fpath` directly, because a bare relative name like "new.txt" has a null `getParentFile()`, and calling `mkdirs` on that would throw and make the method return null. Existing paths are still returned as they are.

In the reader that builds the string, `bufferReader` is never closed, so I close it after the read loop. In the two bitmap loaders, `decodeStream(fi).copy(...)` throws a NullPointerException when decoding yields null. That happens before `fi.close()`, so the stream leaks. Keeping the decoded bitmap in a local and closing the stream before copying fixes that, and the swallowed exception still leaves the result null. A test should point at a file under a missing folder in a fresh temp directory. It should check that reading it gives "" and that the path is now a regular file, not a directory. The string reader probably goes through `getResourceFile`, but that is worth confirming.